ClipboardUtils has two extra methods, `clear` and `hideInputKeyboard`, that do nothing but hide the soft keyboard. The name `clear` reads as if it empties the clipboard, which misleads anyone reading the search screens. Callers should state the real intent, and the confusing wrappers should go away.

In SearchActivity, the search-confirm path calls `ClipboardUtils.clear(this)` after `doSearch()`, and so does the key-listener path (`clear(SearchActivity.this)`). Both sit right after the `doSearch()` call that follows making the results layout visible. `clear` only forwards to `hideSoftInput(activity)`. So the behaviour is right, but a reader would think the clipboard is being wiped after a search. HSInviteFriendActivity uses the same kind of alias, `hideInputKeyboard`, which also forwards to `hideSoftInput`.

I'm pointing every caller straight at `hideSoftInput` and deleting both wrappers from ClipboardUtils. I'm not renaming `clear` to something clearer, because that would just be a third name for one thing. Runtime behaviour stays exactly the same, since the wrappers were pure delegations. Before I delete them, I still need to search the project for any other callers, or the build breaks. There is no logic to pin down with a test. A compile check, plus a quick manual check that the keyboard still hides after a search in both paths, is enough.